When someone uses the app without signing in and then logs in, whatever they saved as the anonymous user is thrown away because the anonymous id's data gets cleared. That data should carry over to the signed-in account and be synced, so nobody loses work by signing in.

Today, once the login status moves to LoginState.Login, the application's login observer clears the anonymous id's data, and nothing copies that data across first. Each user-data module registered in UserDataStore.listeners.primary keeps its own data under a title, so anything stored under "kAccountAnonymousID" is lost. I am adding one entry point on AccountManager for the observer to call before the clearing. It loops over the primary modules, loads each module's anonymous data with sync.UserInfoSync.loadUserData, saves it with UserDataStore.saveModule, and calls notifyModuleChanged so the module is marked for merging. Then it runs UserDataStore.syncAll once.

I do not hook this into setLoginStatus. The observer already knows the right moment, and the copy has to happen before the clear. Modules whose anonymous data is empty are skipped, so existing account data is not overwritten with nothing. The observer itself has to change to call this before clearing. I still need to check how syncAll's arguments behave. A test should pin down two things: anonymous data for a module reaches the logged-in account and gets synced, and modules with no anonymous data stay untouched.